The opt-ins view model factory no longer compiles against the rest of the opt-ins module. It imports ErrorTracker from a package that the view model no longer uses, and it reads a schedulers field that the holder does not expose. The factory needs to build the view model again, so the opt-ins screen loads.

OptinsViewModelFactoryImpl builds an OptInsViewModel from four things: the repository taken from the component holder's provider, a new ErrorTracker, the parameters, and schedulers. It gets the schedulers by casting schedulersHolder.owner to MemberComponentImpl. OptInsViewModel now takes its ErrorTracker from the errortracking package, so the tracker the factory imports from app.tracking is probably the wrong type. The schedulers holder is now built as a SwitchedProvider around the member component, and it probably keeps that component in a field named component, not owner. I only need to fix the import and the field name. Everything else stays as it is: a fresh tracker on every call, and the cast, which still throws ClassCastException if the holder wraps something other than a MemberComponentImpl.

SwitchedProvider's field name and its type still need a check, to confirm the cast will hold. OptInsView now builds the holder and calls create(parameter) directly, so a test should construct the factory the same way. It should then confirm that create returns a view model that uses the given parameter and the member's schedulers.